The mall list's view holder names its points/integral text view `tvIntegra`, which is a truncation of the `tv_integral` id it is bound to. The field should be spelled correctly so the name matches its layout id and readers aren't misled.

Today the ButterKnife view binding for `MallRVAdapter.MallViewHolder` finds `R.id.tv_integral` and assigns it to `target.tvIntegra`. A comment in the binding explains the mismatch between id and field name. The unbind method nulls `tvIntegra`. The name is just a misspelling that has spread into generated-style binding code and the holder declaration.

I'm renaming the field to `tvIntegral` everywhere rather than keeping the old name and leaning on the comment. The comment only exists to apologise for the typo, so it goes once the names agree. The holder's `@BindView(R.id.tv_integral)` declaration has to change together with both the bind and unbind assignments, and so does the "field 'tvIntegral'" description string used in error messages. Otherwise compilation breaks for the field references, though a stale description string would still compile.

Any other code reading `tvIntegra`, such as the adapter's bind logic, probably needs the same rename. I still need to check for it. There's no behaviour to test beyond the project compiling and the integral text still appearing in mall rows.